The remove-noise screen's callback code has dead clutter. Several switch branches declare a local that reads the activity's DEFAULT_VALUE and never use it. The preview-timeout toast passes a raw 0 as its duration, with a comment explaining that this means the short length. This should be cleaned up with no change in behaviour, so the handlers read clearly and nobody wonders whether the unused value matters.

In RemoveNoiseActions every branch of the mode switch opens by assigning RemoveGaltaLiaActivity.DEFAULT_VALUE to a local defaultIndex. Nothing in the branch reads it. Mode 0 sets AdRepoState.needsReload and finishes. Mode 1 works with the track and the player. Mode 2 shows the preview_timeout toast and dismisses the progress dialog. The default branch only dismisses the dialog. So I can drop those declarations. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it isn't, the read could trigger class initialisation, so I should check how it is declared, though that is probably harmless either way. I'm keeping the comment that the flag is set before finish(), because that ordering still matters.

For the toast, I'm replacing the literal 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration does not change, and the comment that explained the 0 becomes redundant. The same cleanup applies in PreviewClickListener, in RemoveNoiseObserver's cases, and in PreviewActivity.onError, which also uses a raw 0 for its toast. Keeping them together leaves the pattern consistent. I would not delete DEFAULT_VALUE itself until I've checked for other users. There's no new behaviour to test. The existing flows should still behave as before: timeout shows a short toast and dismisses the dialog, mode 0 sets the reload flag then finishes, and the build compiles cleanly without unused-variable warnings.